Several test classes each carry their own private helper for starting the main screen, and the copies have drifted apart. One of them skips idling the main looper after setup. Every test should start the main screen the same way the launcher does, through one shared path, so the tests behave consistently.

Today MainScreenTest and ServicesTest each define a static launch() that builds Main_Activity with Robolectric, calls setup(), and then idles the main looper. SectionsFeedTest's copy only builds and sets up. It never idles. So work the activity posts during startup is still pending when those feed tests begin, and they behave differently from the rest. That likely matters for checks like the new refresh-menu assertion. TestHost already holds the shared setup (start, feed, serve, waitFor), so the natural home for launching is a public static launch() beside them. It should use the idling form, since it matches what the launcher's intent produces.

TestHost then needs to import Robolectric. The three local helpers go away, and every call site switches to TestHost.launch(). SectionsFeedTest's Robolectric import is probably unused after that. Tests that relaunch within one test, such as the "next" activity checks, keep working because each call builds a fresh activity. The feed tests should still pass now that the looper is idled first.